On the spatial map view, "Add Query Layer..." accepts any query, even one whose geometries carry a different SRID from the map's, such as a table with no SRID next to layers in 8307. Those shapes then show up in the wrong place, or make no sense on the map, with no warning at all. The query should be refused with a "Query Error" dialog reading "The query's SRID is not the map's SRID." No layer should be added, and the New Query dialog should stay open so the user can fix or cancel it.

Today the map tab's New Query dialog probably takes the name and SQL, runs the query and adds a layer from whatever geometries come back. Nothing checks that their SRID matches the SRID the map's existing layers use (8307 in the test's parks table). A table like parks_local, whose geometries have a null SRID, would be drawn as if its 0..1 coordinates were longitude and latitude. That is the gap to close. The check belongs where the query layer is validated, before it is added, and still needs a look at how the map keeps its SRID.

Reprojecting the mismatched layer would be one option, but a null SRID gives nothing to project from. Refusing is simpler and honest. I report it through the same "Query Error" dialog the code probably already uses for SQL failures, so the user sees one familiar dialog. The New Query dialog stays open after the error instead of closing, so the user can edit or cancel. Edge cases include rows with a null geometry, like 'Unmapped', which should be skipped rather than counted as a mismatch. A map with no layers yet probably has no SRID to compare against, and that case needs a look.

The test extends the existing spatial map test. It creates parks_local with an SRID-less rectangle and opens "Add Query Layer...". It enters "Local" and "SELECT * FROM PARKS_LOCAL" and presses OK, then waits for "Query Error" and checks the exact label text. It then disposes that error, cancels the New Query dialog, and asserts that the table still has one row, so no layer was added.